The Robolectric tests around app lifecycle observers leave the process lifecycle in the started state after they finish. Because that state is shared across tests in the same JVM, later tests start up with observers already active. They should get a clean, backgrounded process, so results do not depend on test order.

AppLifecycleObserverTest drives ProcessLifecycleOwner's LifecycleRegistry forward to bring the app to the foreground and checks that a sync-all follows. ProcessLifecycleOwner.get() is a process-wide singleton, and the process outlives each test. So whatever state a test leaves it in carries over. If it stays started, any observer a later app adds is moved straight to started as soon as it is added. That fires its start handlers before the later test has set anything up.

The simplest fix I can see is an @After method that casts the lifecycle to LifecycleRegistry and sets currentState back to CREATED, meaning backgrounded. I choose CREATED rather than DESTROYED because a destroyed registry cannot move forward again, and the next test's start would then not work. RetryConfigLifecycleObserverTest needs the same teardown. Other tests that depend on shared store or preference state are being made independent of it at the same time. A useful check is that running these tests before others no longer triggers sync or retry-config work early.